The text-label and arc-text draw helpers get their Android canvas through an opaque helper, `j0.d_2.a`, which makes it hard to see what is being drawn on. They should get the native canvas through Compose's standard accessor instead. That keeps the code readable and consistent across the draw helpers.

Today `TextLabelDraw` draws its rounded background through the draw scope, then draws the text on the Android canvas it gets by passing `drawScope.a0().r()` to `j0.d_2.a`. `TextOnArcDraw` calls the same helper twice, once for `drawArc` and once for the text path. The helper's name tells a reader nothing about what it does. Compose already offers `AndroidCanvas_androidKt.getNativeCanvas`, which says exactly what is wanted, so I call that on the wrapped Compose canvas, reached through `.real`, instead of keeping a local alias around the obscure helper.

Nothing else about the drawing changes. The text is drawn after the background, with the same arguments and the same paint. The arc and the copied text paint in `TextOnArcDraw` stay the same. I still need to check that `.real` is the Compose canvas `getNativeCanvas` expects, and to look for other callers of `j0.d_2.a`. A test should show the label text and arc rendering unchanged.